Each episode screen's service-connection code calls the audio service and playlist through differently named methods for the same operation: preparePlaylist, updatePlaylist, refresh, hasSameContent, and others. The goal is one consistent vocabulary across all episode screens, so the shared service and playlist code has a single API that is easy to maintain.

In this connection, onServiceConnected takes the service's playlist. If that playlist is missing or empty, it hands over the episode's playlist and calls preparePlaylist. If the two lists hold the same content, checked with hasSameContent, it adopts the service's playlist. Otherwise, when the service's playlist is not Preparing, Playing or Paused, it pushes the episode's list and calls preparePlaylist again. Sibling connections do the same thing under other names: updatePlaylist and refresh. The logic is the same across them, and only the names differ.

I am renaming the calls here to the shared names, syncPlaylist and matches, and I am not changing any branch or state check. The other connections and the episode activities switch to the same names at the same time. The service and the playlist classes must then expose exactly these methods, so the old names probably need to be removed or merged. A test should confirm that all three branches still behave as before: an empty list gets pushed, a matching list gets adopted, and an idle mismatched list gets replaced.